The map place models refer to their info window through an unclear type, `u0.a_2`, and build its offset with an equally unclear nested `u0.a_2.a_3`. This makes the code hard to read, and it no longer lines up with the interactive info window library the map fragments work with. MapPlace and each of its subclasses should use that library's `InfoWindow` type for building and returning the window. Each place type must keep showing the same fragment at the same offset.

Today MapPlace holds a protected `infoWindow` field typed as `u0.a_2`. `getInfoWindow` makes a BaseInfoWindowFragment and calls `initInfoWindow`. That method builds a `u0.a_2.a_3` from INFO_WINDOW_OFFSET_X and INFO_WINDOW_OFFSET_Y, then wraps the position, that offset and the fragment into a new `u0.a_2`. `getExistingInfoWindow` returns the cached field, or null if no window has been built yet. The names say nothing about what they are. The two-argument nested type is the marker offset specification, so I will switch to `com.appolica.interactiveinfowindow.InfoWindow` and `InfoWindow.MarkerSpecification`, keeping the same constructor arguments and the same flow.

The field is shared. CityPlace, MapAirport, UnescoSitePlace, NationalParkPlace and UserLocationPlace all override `getInfoWindow` and have their own `initInfoWindow` overloads that assign it, so all of them must change together with MapPlace, or the overrides will not compile. The callers in the map fragments pass `getExistingInfoWindow()` to the info window manager when a visit date changes. They will need to use a method that exists on the library's manager. `show` looks right, but it is worth checking that it redraws an already-open window rather than opening a second one. The clustering imports in those fragments also probably need moving to the maps utils package.

A test should check two things. First, that each subclass returns an InfoWindow carrying its own fragment type, the place's position and the configured offset. Second, that `getExistingInfoWindow` stays null until the first build.